The download service has to push the current download list to its bound clients whenever the download manager reports progress, completion or an error. Reading that list from Kotlin should be plain property access. Device-action commands should also go through the settings command implementation rather than the old action class. Clients need to see download state without polling.

Right now `NovatekImpl` lazily builds `mDeviceAction` as a `DeviceActionImpl(builder)` typed as `DeviceActionApi`. It also exposes `getDownloadList()`, which hands back `mDownloadManager.getDownloadList()` directly, with no stream around it. The service's new message relay runs on the main looper and reads the list on every progress, completion or error message, then broadcasts it and, on the last completion, reports an empty task list. Calling the list as a Kotlin property (`novatek?.downloadList`) fits that null-safe chain better than a method call. So I'm turning the function into a `val` with a getter. The JVM getter name is still `getDownloadList`, so Java callers are probably unaffected, but any Kotlin caller that uses the method syntax has to be updated, and I'll search for those. The getter still returns the manager's live mutable list, not a copy, and the doc comment about the Handler constructor stays accurate.

For the device actions, I'm pointing the lazy delegate at `DeviceSettingImpl(builder)` and swapping the import. `DeviceSettingImpl` probably already implements `DeviceActionApi`, but I need to confirm that before this compiles. A test should check that `downloadList` returns the same instance the download manager holds, and that action calls reach the settings implementation.